Radio types are passed around as bare integers such as playRadio(1), playRadio(0), playRadio(53) and -1. Readers cannot tell which radio is meant, and typos go unnoticed. Callers, starting with the "play all" button in ShowMyGeneFragment, should refer to radio types by meaningful names.

Right now ShowMyGeneFragment's onPlayAlClick calls ModelFacade.getPlayer().playRadio(1). The 1 means the gene radio, but nothing at the call site says so. The same bare number turns up in GeneYesFragment, DnaPage, GuideActivity, BaseActivity and ChooseRadioFragment, both in playRadio calls and in getRadioType() comparisons. Elsewhere 0 stands for the latest radio, 53 for hot and -1 for none. I want named constants on NRadio: RadioGENE, RadioLATEST, RadioHOT and RadioNULL. I would rather put them there than in per-file local constants, because every caller already depends on the model package.

Each constant has to keep its old numeric value, since playRadio, getRadioType and setTopic probably still take plain ints and the values may be stored or sent to a server. So behaviour should not change. In this file that means importing NRadio and replacing the literal in the play-all handler. Other call sites that still use raw numbers need a search. Tests should pin the constant values, RadioGENE to 1 in particular, so the play-all button keeps starting the same radio.